Several spots in the adapters and fragments use names that mislead readers. In the file-listing adapter, the value returned by the MIME type lookup is stored in a variable called `extension`. Every branch that picks an icon then compares that "extension" against strings like "image/" or "application/pdf". That makes the icon logic look wrong even when it isn't. Elsewhere, parameters named `i`, `viewGroup` and `integer` say nothing about their role. These names should describe what the values actually are, so the code can be reviewed and extended without confusion. Nothing the user sees should change.

In the local storage adapter, a file row's icon is chosen from its MIME type. The code lowercases the absolute path and pulls out the extension with `Utils.getExtension`. It passes that to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and keeps the result in a local called `extension`. A long if/else chain then checks that value: prefix tests for "image/", "video/" and "audio/", and `equalsIgnoreCase` tests against full type strings for APKs, archives, HTML, PDF and the Office formats. Anything unmatched falls through to `ic_launcher_file`. The code calls the variable an extension, but it holds a MIME type. Anyone reading `extension.startsWith("image/")` has to stop and work out that the name is wrong, not the comparison.

The fix is a plain rename of that local to `mimeType`, applied to every use in the chain. I am not restructuring the chain here. Doing so would mix a behaviour change into what should be a pure readability change, and it would make both harder to review. The null check stays, and the comment above it already says an unknown or missing extension yields null. Keeping a separate `extension` variable for the `Utils.getExtension` result is tempting, but nothing else uses it, so a second local adds nothing.

While I'm in this chain, one comparison stands out: `equalsIgnoreCase("text/")`. A full MIME type string is probably never exactly "text/", so that branch likely never matches. Since the rename must not alter behaviour, I'm noting it to look at separately rather than folding a fix in here. The image and video branches also handle their placeholder differently: one calls `setImageResource`, the other goes through `getHierarchy().setPlaceholderImage`. That inconsistency is likewise outside the scope of a rename.

The same naming problem shows up in other files, and I want it fixed in one pass. `LanguageAdapter` and `DashboardAdapter` override `onCreateViewHolder(ViewGroup viewGroup, int i)`. Renaming the parameters to `parent` and `viewType`, the names the RecyclerView API uses for these arguments, and forwarding them to `inflateViewHolder`, makes their role obvious. In Java, parameter names play no part in overriding, so this is safe. In `SensorCategoriesFragment.newInstance`, the parameter `integer` becomes `categoryId`, matching the `Args.CATEGORY_ID` key it is stored under. The local `sensorDetailsFragment` becomes `fragment`, because it is a categories fragment, not a details one. The `!!` stays, and so does its comment about failing at creation.

There is one real hazard. Kotlin callers can use named arguments, so any call written as `newInstance(integer = ...)` would stop compiling after the rename. I need to search callers for that form. Positional calls are unaffected. The Java parameter renames have no such concern. I should also grep for any other local or parameter that still calls a MIME type an extension, so the naming stays consistent.

Testing should pin down that nothing changes. A useful test would check how a file name maps to a drawable. For example, an upper-case "IMG.JPG" should still get the image treatment, because the path is lowercased first. A ".pdf" file should get `ic_launcher_pdf`, a ".docx" file `ic_launcher_word`, and a file with no extension or an unknown one the generic file icon. For the fragment, a test that builds it with `newInstance` and reads `Args.CATEGORY_ID` back from its arguments confirms the factory still stores the id.